In the hazard-process list, the action buttons on each row (notice book, close, choose modifier, return, modify, in-review and out-review) are cleared in two places, once for the last row and again for every other row. The behaviour is correct today, since no recycled row keeps stale buttons. The duplication makes the binding logic harder to read, though, and it is easy to break when a new button is added. The clearing should happen in one place, with the same result on screen.

In the bind method, `FlowStatus` is parsed and `lastPosition` is computed. Then the code branches on whether `position == lastPosition`. The last row stores its ID under "processid" in the editor and commits it. It then hides all seven buttons and picks which to show through the `switch (FlowStatus)` with its permission checks, such as `IsSafetyDept`. Every other row falls into an `else` that hides the same seven buttons. The hiding sits in both branches because rows are reused, and leftover visibility must be cleared either way. Keeping two copies means a new button could be reset in one branch and forgotten in the other, so a recycled row would show a stale button.

I'll move the seven `setVisibility(View.GONE)` calls above the `if`, so every row resets first. The `else` then has nothing left to do and goes away. Inside the last-row branch, the editor write and the switch stay the same and still run after the reset, so buttons the switch shows stay visible. Behaviour should not change. A test should bind a holder at the last position with a status that shows buttons, then rebind the same holder at an earlier position, and check that all seven buttons are GONE. It should also check that the last row still shows the right buttons for each status and permission.